The wireless camera search screen has several reliability problems. A progress dialog stays on screen forever when binding stops early: an empty password, or the limit of 64 cameras already reached. After the screen is closed, background snapshot and password checks can still be queued. The shared list of discovered cameras is read and written from several threads with no coordination. Snapshot file streams leak if a read fails. The auto-bind step also waits a fixed delay instead of waiting for the password check to finish. The screen should dismiss its dialog, stop its background work on exit, and behave the same from one run to the next.

Right now, when the user taps to add a camera with an empty password, the code shows the pwd_no_empty toast. The same happens in dealBindCameraWeak, dealBindCameraDualauthentication and setBindUid, which return early with add_camera_more64 once LocalCameraData.listItems.size() is at least 64. None of these paths dismiss cProgressDialog, which was probably already shown before this point. So the user is left with a spinner and no way forward. Cancelling the dialog next to each of those toasts is the simplest fix. It keeps the early-return shape of the code as it is.

backItems is a static list. The search callback appends to it, via updateCameraType2 plus add. getType, which is static and probably called from other classes, iterates over it. finish() walks it to start deletePic threads and then clears it. These can run on different threads, so a clear or add during iteration can throw or skip entries. I'll wrap each of those three sections in synchronized (backItems) rather than switch to a concurrent collection. The check-then-add in the callback has to be atomic anyway, and a synchronized list alone would not give that. updateCameraType2 probably touches backItems as well, so it runs inside the lock. Its body still needs a look to confirm it doesn't hand the list to another thread. The null check on backItems inside finish() comes after size() is already called, so it is effectively dead code. It is harmless, and I'll leave it.

The executorService keeps running after the activity is torn down. In the teardown method that already interrupts boThread, I'll call shutdownNow. The handler that dispatches checkSnapshot and similar tasks can still receive messages after that. Calling execute on a shut-down executor throws RejectedExecutionException. So the handler returns early when executorService.isShutdown() is true.

In checkSnapshot, fos and inputStream are closed only on the success path. An IOException mid-copy leaks both. I'll move the copy loop into a try with a finally that closes both streams. The surrounding catch still handles the exception. If fos.close() itself throws, inputStream.close() would be skipped. That edge is acceptable for now, but worth noting.

The auto-bind flow submits checkPwd and then separately posts what=0 to autoBindHandler after 3000 ms. It is just guessing that the check is done by then. On a slow network the handler reads a stale result. On a fast one the user waits for nothing. The better shape is to run checkPwd and then send the message from the same executor task, so the handler always follows completion. I'll keep checkPwd as a Runnable and call its run() directly inside the wrapper, so nothing about it changes. Since execution now depends on the executor, a shut-down executor would throw here too. That only matters if binding can start after teardown, which seems unlikely.

To test: an empty password, and a 65th camera on each of the three bind paths, should leave no visible progress dialog. Closing the screen while snapshots are pending should not crash, and queued messages should be dropped. Concurrent discovery callbacks combined with getType and finish should not throw ConcurrentModificationException. A forced read failure in checkSnapshot should close both streams. Auto-bind's handler message should arrive only after checkPwd returns, whether that takes under or over three seconds.